Syncing the local database is broken in two places. Department lookup and the check for existing delivery-type records both compare against fully qualified class names instead of the actual values. Departments must resolve from each entity, and duplicate delivery types must be skipped, so sync produces correct data.

In SyncLocalDatabase, the department lookup compares `department.Random` against `com.zalvador.pos.localdata.models.Department`, which is a type name, not a value. The same is true of the filter over `allDepts`. The intended comparison is clearly against the department reference on the entity being processed, `entity.Department`. Further down, the `etcs` labelled loop checks `etc.DeliveryType` against the type `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType` instead of against `etc2.DeliveryType`, the record from `existingEtc` it is iterating over. As written, these expressions probably don't compile, or at best never express the intended match.

I fix both spots by using the loop and entity variables. The caching logic stays as it is: look up only when `department` is null or differs. The `continue etcs` skip also stays.

There are edge cases. `entity.Department` may be null, and then `equals` returns false and the lookup yields null. `==` on DeliveryType is fine if it is a primitive or an enum, but this still needs a look.

Tests should pin down two things. First, each entity gets its matching department. Second, delivery types already present are not re-inserted.